When the today's-verse player screen opens, it does not interact with the main activity the way the rest of the app expects. It should record itself as the current screen and hide the chapters list while today's verse is shown, so back navigation and layout stay consistent.

In `S`, the fragment inflates `chapter_verses_fragment` and then writes "TodayVerseFragment" into `MainActivity.currentFragment`. It hides `MainActivity.overlayView` when `MainActivity.isOverlayVisible` is set. Those names probably no longer match what `MainActivity` uses for the current-screen name, the today's-verse flag and the chapters list. So this fragment is out of step with the activity. The sibling verse fragments have the same hook and are being moved to `currentFragmentName`, `isTodayVerse` and `chaptersList`. I'm using the same names here so every variant behaves the same.

This is not just a rename. The view that gets hidden is now the chapters list, and the condition becomes "showing today's verse" rather than "overlay is visible". I need to confirm that `MainActivity` sets `isTodayVerse` before this fragment inflates. The siblings also switch their playback-completion counters to `MainActivity.selectedItem`. Any similar counter in this class still needs a look.

A test should check two things when the fragment is created. First, `currentFragmentName` becomes "TodayVerseFragment". Second, `chaptersList` goes INVISIBLE only when `isTodayVerse` is true and is left alone otherwise.